The SDK imports the turbomanage HTTP client from a vendored copy under com.solvefen.lib.turbomanage.httpclient. We want every class to use the library's own com.turbomanage.httpclient package, so the bundled fork stops diverging from upstream and builds do not carry two copies.

This class pulls AsyncCallback, AsyncHttpClient, HttpRequestException, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient. Other classes in the SDK do the same, and one of them also uses RequestLogger and, from the android subpackage, AndroidHttpClient. The need is to drop the vendored namespace and point every import at com.turbomanage.httpclient. That only works if the real library exposes the same class names with compatible signatures. I keep the imported names identical so that no call sites have to change. The alternative would be a shim that re-exports under the old package, which keeps the fork alive, so I am not doing that.

Beyond the import lines, the build needs a dependency on the upstream library, and the vendored sources have to go, or the two copies can confuse anyone reading the code. A sibling file moves to androidx in the same sweep, so the build configuration probably needs a look for that too. I still need to check HttpRequestException against the upstream API. A compile of the whole module is the real check. A request test that goes through AsyncHttpClient and its callbacks should confirm the behaviour is unchanged.